The project-picker list no longer matches the contact screen it reports back to. The contact screen now lives in a different package and takes the chosen location through a different entry point. Picking a project should still hand that location to the contact screen and then return the user there.

In GetProjectsListFragment, onProjectClick passes the tapped Location to contactFragment through updateViewForLocationSelect and then calls activity?.onBackPressed(). The contact screen is being moved into app.contact as ContactUsFragment, and other files already import it from there. That type probably exposes setSelectedLocation and no longer has the old method, so this file needs the new import, and the call has to change before it compiles. I am keeping the flow as it is: set the location first, then go back. I am not switching to a fragment result API or a shared view model, because the code here already holds a direct reference to the contact fragment.

I still need to check that the declared type of contactFragment resolves to app.contact.ContactUsFragment. I also need to check that setSelectedLocation refreshes the view when the screen comes back, rather than only storing the value. A test should pin down that choosing a project leaves the contact screen showing that location after back navigation.